Looking up a document by its path can return a stale entry. When several history rows share a path, the lookup gives back whichever row SQLite happens to return first. It should reliably return the most recently inserted row, so callers see current data.

Today getDocumentByName runs "SELECT * FROM DOC_TABLE_DATA where path = ?" with no ordering. It then reads only the row under cursor.moveToFirst() and returns null when nothing matches. Without an ORDER BY, which of several rows sharing a path comes first is not defined. In practice that is often the oldest by rowid, so an older timestamp or activity name can leak out after a newer insert for the same path. I add "ORDER BY id Desc" so the first row is the one with the highest id. That is probably the newest insert, assuming id is an autoincrementing key, which I should confirm in the entity. I could filter in Kotlin or add LIMIT 1, but ordering in the query keeps the existing single-row read unchanged, and the comment should say it now takes the highest id.

Other behaviour stays the same. A null path still binds null, and no match still returns null. A test inserts two docs with the same path, at timestamps 100 and 200, and asserts that the lookup returns 200.